When the runtime uses a DefaultControlHandler, asking the controller factory for a "TaskController" fails with an exception instead of returning a task controller. Default-handler setups therefore cannot run tasks. They should get a working, timer-driven task controller, the same way the event-based and plan-based handlers already get theirs.

Right now RSPControllerFactory handles the "TaskController" key with an instanceof chain. EventBasedControlHandler maps to InitAndRegisterTaskController and SimplePlanBasedControlHandler maps to PlanBasedTaskController. The existing comment admits there is no DefaultControlHandler branch, so that handler falls through to the exception. I'll add a DefaultControlHandler branch that returns a new TimerBasedTaskController and drop the outdated comment. I'm putting the check first in the chain. If any of the handlers subclass one another, the order of the instanceof checks decides which controller is chosen, so I still need to check the handler hierarchy.

TimerBasedTaskController itself has to exist in the controller package. Because the default handler drives work from a timer and event-based handlers only react to events, RestartOrderExecutionService should also call controlHandler.bump() after a restart so that event-driven scheduling notices the change. A test should assert that a DefaultControlHandler yields TimerBasedTaskController for "TaskController" and that the existing mappings for the other handlers are unchanged.